The apps screen tracks its loading state with one shared status, so unrelated work gets mixed up. A chat load can look like an apps load, the empty-list spinner follows the wrong status, and the chat counts as ready based on a status that is not the chat's own. The screen also does not yet show the current user or a note when they are absent. Each part of the screen should react only to its own loading state and data.

Today the selectors in ActionDispatcher2 read a few coarse fields from AppsUiModel. Case 11 decides whether a refresh may start by checking `refreshStatus`. Case 14 shows the empty-list loading state when `loadStatus` is LOADING and `apps` is empty. The chat-ready check needs `loadStatus` to be past LOADING and `chat` to be non-null. The watchers in cases 15, 16 and 18 follow `refreshStatus`, `expanded` and `error`. Because `loadStatus` drives both the apps placeholder and the chat readiness, loading one makes the other look busy or ready at the wrong time.

I want one status per concern. Refreshing the app list and the empty-list placeholder both read a single apps-refresh status. The chat check reads a chat status. The loading watcher follows a user status, the changed watcher follows the user itself, and the nullable watcher follows the absence note. I could keep `loadStatus` and work out the other states from it, but the states would stay coupled, which is the bug. Separate fields keep each selector simple and on its own.

The model class and whatever reducer sets these statuses have to change as well. The views bound to cases 15, 16 and 18 probably need a look too, since they now get a user status, a user and an absence note rather than the old values. The existing comments still describe the refresh and empty-load cases correctly. Tests should cover these cases. Chat loading while apps are idle must not show the apps placeholder. An apps refresh must block a second refresh but leave chat readiness alone. A present chat whose own status is LOADING must not count as ready.